The click handler that opens a web link from the settings/about screen implements an interface with an unclear short name and a method called `a()`. It should instead implement the about-screen library's real click-action interface, by its readable name, so the code is clear and builds against the library.

Right now UrlOpenListener implements `e.h.a.d.c_2` and overrides `a()`. That method builds an ACTION_VIEW intent for the stored url and starts it through the fragment. The system picks which app handles the URI. If no app can take it, startActivity throws ActivityNotFoundException. The interface name and the single method name say nothing about their purpose. They are probably meant to be the material-about library's item click callback, `MaterialAboutItemOnClickAction` with its `onClick()`. So I am switching the implemented interface and renaming the override, and the body stays as it is.

A local adapter interface would keep the unclear name alive, so I'm not doing that. The sibling listeners (OpenUrlAction, TermsOfUseClickListener, PrivacyPolicyAction) move the same way, so everything agrees. Any code that calls `.a()` on these objects, or builds about items with them, still needs a check. A test should confirm that `onClick()` fires an ACTION_VIEW intent whose data is the given url.